Several classes, including the CV calculator, carry redundant casts and leftover temporaries that the compiler or IDE flags as unnecessary. They clutter the recipe-lookup and component-filtering code. The cleanup should make that code easier to read without changing what any of it does.

In the calculator, the two recipe-matching loops cast each element to aag before adding it to ret. The component-filtering loop casts the element it has just fetched to yd before passing it to components.remove. These casts are probably flagged because the receiving collection accepts the element type as is. The remove case matters most. Whether the argument is typed as Object or yd, the call still resolves to remove(Object), not remove(int). So dropping the cast cannot silently switch it to removal by index. It still removes the first equal element, as before.

The same tidy-up belongs in the other classes, for the same reason. That covers the casts in the alchemizer tile entity, the convoker, the scroll and alchemy items, and the container's repeated slot lookups. It also covers the unused locals in the proxy. I'm not touching the index-based removal logic itself. A test should confirm that recipe lookups and filtered component arrays match their current results.